The agreement panel's slide-out in the agree click handler still relies on the project's own view-animation helper. The same slide-out and listener behaviour should come from the standard AndroidX support classes instead, matching the other screens being moved off that helper at the same time.

When the required items are not agreed, AgreeClickListener shows a dialog and returns. Otherwise it animates callback.activity.agreementView down by its measured height, fades it to 0.1 alpha over 300 ms, and hands off to AgreeAnimationListener, which removes the panel and submits the agreement. All of this goes through animation.ViewAnimations.animate. The project is replacing that helper everywhere. PollComposeActivity, NoticeListFragment and ChattListFragment all switch to ViewCompat and ViewPropertyAnimatorListener. AgreeAnimationListener is moving to ViewPropertyAnimatorListener, so this call site has to produce a ViewPropertyAnimatorCompat, or the listener will no longer fit.

ViewCompat.animate offers the same chain, including translationY, alpha, setDuration and setListener, so only the import and the receiver change. The translation, the alpha, the 300 ms duration and the early return on missing consent all stay as they are. Any test should check that the panel still ends up removed and the agreement still submitted after the animation ends. I should also look for any remaining users of the old helper before it can be deleted.